In `ParseXMLNodeOperation._invoke`, a local `sReturn` is declared as null, overwritten right away, and then returned, with a cast in between. This is dead clutter like that in nearby operation classes. The method should read more simply and behave exactly as it does now.

Right now `_invoke` evaluates the sub-path child to a String and reads the XML root `AustinNode` from the script variables. It passes `node.getValue(sXMLSubPath, false)` through `StringUtils.checkString` with a default of "" and casts the result to String. It stores that in `sReturn`, which was first set to null for no reason, and returns it. Since `_invoke` is declared to return Object, neither the temporary nor the cast does anything useful. I'll return the `checkString` result directly. This is the same cleanup as dropping unused locals elsewhere.

Edge cases: if `checkString` ever returned something that isn't a String, the old cast would have failed and the new code would pass it through. `checkString` probably returns a String already, but its signature still needs a look. The missing-root case is not touched. The comment still says the root must be set, and `node` is used without a null check. A test should pin down two things: an existing sub-path returns its text value, and an absent value yields "".